The LiveData observer adapter in the user edit screen is written against types and methods with unclear names (l_2, g_2, D, a). This makes it hard to tell what it wraps or how equality works. It should read in terms of the standard Kotlin function and function-adapter types, matching the other LiveData observer adapters being cleaned up. Behaviour stays the same.

Right now LiveDataFunctionObserver holds an l_2 and passes each value in onChanged to function.D. Its a() method returns the wrapped function. equals returns true only when the other object is both an Observer and a g_2, and dt.l_2.a judges the two wrapped functions equal. Going by what these calls do, l_2 is probably a one-argument function, g_2 an interface that exposes the wrapped function, and dt.l_2.a a null-aware equality check. I want to replace them with Function1 and invoke, FunctionAdapter and getFunctionDelegate, and the Intrinsics equality helper. The sibling observer classes in the debit tnc and remove-card screens get the same treatment, so all the adapters share one vocabulary.

Observers must stay equal only when both the Observer and FunctionAdapter checks pass, so an adapter is never equal to a plain Observer. The doc comment says hashCode uses the same function, so I need to confirm it still reads the field after the type change. The siblings call Intrinsics.getFunctionDelegate for the equality check, while here Intrinsics.a fits. I still need to check which name the project's Intrinsics really exposes, so the file compiles. Tests should check that onChanged forwards the value once, that two adapters around the same function are equal and share a hashCode, and that a plain Observer is not equal.